The community post editor's view model has fallen out of step with the shared utility and live-data classes it depends on, so it no longer builds against them. The editor check, the video file-size lookup and the video cover frame all call helpers that have moved or been renamed. Separately, the ad/inspection check before posting appears to receive the post text and the status in each other's places, so the wrong text gets screened. I want the editor to build again and the pre-post inspection to screen the actual post content.

Before posting, checkAdsThenPost calls CheckInspectionManager.checkInspection with the type 2, then content, then status, then the activity and a callback. Judging from how the manager is meant to be called, the parameter after the type is the status and the one after that is the content. So today the post body probably lands in the status slot and the status string is what gets screened. The callback's onSuccess2 hands back a SpannableString built from what was checked, which would also come from the wrong value. Swapping the two arguments at the call site fixes this. Changing the manager to match the caller would ripple to every other caller, so I leave it alone.

checkEditor takes a LiveDataResult and calls postResult on it. The shared live-data type it should use now is LiveDataWrap, which publishes through postData. I change the parameter type and both calls: true or false from getIsEditor() on success, and false on failure. The guards stay as they are, the early return when the user is not logged in and the null check on result. Every caller that passes a LiveDataResult into checkEditor has to switch to a LiveDataWrap as well, and I still need to find them.

The file-size lookup in uploadVideoThenPost goes to MediaUtils.getFileSize. I point it at FileUtils.getFileSize from the common utils package and add that import. The file chosen is the same as before: capturedVideoPath when compressVideo is set, otherwise videoPath. For the cover frame, the call to MediaUtils.getVideoCover becomes loadVideoFrame on the MediaUtils in the baselib utils package. I write that class's full name because the simple name MediaUtils in this file probably already refers to a different class that other code here still uses. Importing the baselib one would clash with it. The lambda callback into onCoverFrameReady stays the same, and the loading dialog is still shown before the frame is fetched.

Other modules are getting the same kind of catch-up, such as the isGif and formatCountShort renames in the adapters, so this file is part of a broader alignment. I keep it to call-site fixes and change no behaviour beyond the swapped inspection arguments.

A test should check that checkInspection receives the post content in its content slot and the status in its status slot. It should check that checkEditor posts true for an editor, false for a non-editor or a failed request, and nothing when logged out. And it should check that the size is measured on the compressed file when compressVideo is set and on the original file when it is not.